On the location details screen, tapping the map marker's info window is supposed to open the location in an external maps app. It doesn't work properly. The geo URI we build wraps the latitude and longitude in literal angle brackets, so map apps can't read the coordinates. They either fail to drop a pin or show the wrong place. Users should land on the exact point, labelled with the location's name. Separately, the back arrow on this screen's collapsing toolbar should be set up the same way as on our other detail screens.

In onInfoWindowClick, the Intent.ACTION_VIEW URI is built by concatenating "geo:" with the latitude and longitude. Each value is surrounded by "<" and ">", both in the path part and in the q= part. The comment above it even describes those brackets as intended. The brackets read like placeholder notation that was copied literally. A geo URI expects bare numbers, as in geo:lat,lng?q=lat,lng(label). With the brackets present, a maps app sees garbage coordinates. The fix is to drop the brackets and keep the same structure. That means latitude and longitude separated by a comma, then ?q= with the same pair, then the location name in parentheses. The null checks on getLocation() and getCoordinates() stay as they are. I'll update the comment to describe only the label in parentheses.

The name is appended unencoded. Names containing parentheses, "#" or "?" could still confuse parsing. Encoding the label would be a separate change, and I'm leaving it out here. A test should fire the info-window click and assert the started intent's data string. It should be "geo:" followed by the bare latitude, a comma and the bare longitude, then "?q=" with the same pair and "(name)". It must contain no angle brackets.

For the toolbar, the fragment currently calls setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same setup is being aligned in SurveyThankYouActivity, ActivityInteractionWelcome and ClaimedRewardDetailsFragment. There I'm switching to setHomeButtonEnabled(true) plus setDisplayHomeAsUpEnabled(true), keeping the custom ic_back_arrow_shadow indicator. setDisplayShowHomeEnabled concerns the app icon/logo, not the up arrow. So the up-button pair is the more direct setup and matches the other screens. The title stays empty, and the scrim colours are unchanged.